In the folder image loader of ImageGridFragment, the SQL selection clause is held in a variable called strFilePath. It reads like a file path, which misleads anyone who reads or changes the query. The selection should be named for what it is, and the loader's behaviour should stay exactly the same.

When the loader id is LOADER_FOLDER, onCreateLoader builds a WHERE clause: columns[4] greater than 0 and columns[0] matched with "like ?". It binds the folder path, wrapped in % wildcards, as the argument. The clause sits in a local named strFilePath, but the actual path lives in folderArgs, not in that string. The name suggests the wrong thing. Someone could reasonably try to put a path into it, or concatenate one in, instead of passing it through the placeholder. Renaming it to folderSelection matches how CursorLoader names that parameter, and it pairs naturally with folderArgs.

This is a local rename only. The clause text, the arguments, the orderBy on columns[2] DESC and the content URI all stay the same, so no test behaviour changes. An existing loader test or manual check should still return the same images for a folder. I'm doing the same kind of cleanup elsewhere: renaming inflaterx to inflater in the fragment bases, and giving TwoTextLinearView's default color locals clearer names.